The post feeds drop content and leak state. Depending on the number of posts, the home feed, the mixed feed and the titled feed miss their last post(s) because the ad slots are not counted fully. Rebinding an ad row leaves background threads running. A post row that is reused still shows the old post's description when the new one has none. Its buttons and description also keep opening the old post's links. Every post should be reachable, ad rows should clean up after themselves, and a reused row should carry nothing over from the last post.

There are three separate problems, and I want each one covered by a test. The first is the item count in the feed adapters. In MixedPostsAdapter, an ad sits at every fifth position (4, 9, 14). Twelve posts currently give 14 rows, with ads only at 4 and 9. Nine posts probably give one row too few, so the last post never appears. The count looks like it adds one ad per five posts, but the layout places an ad after every four. MainFeedAdapter and PostsAdapter look like they have the same gap for their own spacing. With nine entries, the home feed needs its one ad slot counted so that the last row shows T8. With seven posts, the titled feed needs row 8 to show T6.

My fix is to derive the count from the same spacing rule that decides which position holds an ad, rather than from a separate division. With twelve posts the mixed feed then has 15 rows and ends on an ad at 14, and position 10 still maps to post 8. I'll keep the existing assertions for the empty list and for position 10, because they guard the position-to-post mapping, which must not shift. I'll add the nine-post case for the mixed feed. Ads at 4 and 9 push the last post to row 10, so T8 shows there as well.

The second problem is threads. Ad rows in all three adapters probably create a new executor each time they bind, and nothing shuts it down. Each rebind then leaves a "pool-" thread alive. I'd rather have the ad-loading work end its executor once it is done than cache one executor per holder. Caching would still leave a thread per holder and would complicate recycling. The test counts threads whose names start with "pool-" and rebinds the ad rows ten times in each adapter: row 5 of the home feed, row 4 of a five-post mixed feed, and row 3 of a four-post titled feed. It then waits until the count falls back to where it started. Waiting matters here, because shutting down is not instant.

The third problem is in PostViewHolder2's bind. A null desc skips the whole description branch, so the view keeps the previous text and visibility. An empty button link, or an empty or null descLink, skips setOnClickListener, so the old PostActionClickListener stays attached. In each of these cases I'll hide or clear the view and set the listener to null. A null desc becomes equivalent to an empty one. I considered clearing everything at the top of bind. That would work too, but giving each condition its own else branch keeps every view's state decided in one place.

The posts() helper needs its fields filled in. The bind calls equals on getButton1Link and the other fields without a null check, so the helper must set desc, descLink and both button texts and links to empty strings. Otherwise the new tests would fail on nulls rather than on the behaviour I'm checking.

The reuse test binds one PostViewHolder2 to a post that has a description, a descLink and both button links, then rebinds it to a post with a null desc and empty links. It asserts that the description is GONE. It then drains any pending started intents and clicks both buttons and the description. No activity should start. Separately, the grid test checks that a cell handed back through getView for position 1 shows "Urdu Poetry" and opens that app's link.